The income gear save in ChargeSettingViewModel passes an IoScope value as the second argument of settingRepository.client.request, and other RPC call sites pass various IoScope members there. That slot should carry the standard "no reason" RPC reason value so every request call passes the same, meaningful argument.

Right now saveIncomeSettingJob builds an UpdateIncomeGearConfReq and calls settingRepository.client.request with options = IoScope. It then passes null for usingNetFlow and usingETag, and Priority.MIDDLE. Across the RPC call sites, that second parameter gets IoScope itself or members such as dispatcher, scope, INSTANCE, DEFAULT and defaultType. Nothing is consistent, and it is unclear what a scope object means in a slot that call sites label scopeHint or options. The intent is an RPC reason. RPCReason.RPC_REASON_NONE.value expresses "no particular reason" explicitly, and I'll use it everywhere, dropping the app.url.IoScope import.

I'm leaving the coroutine context alone, since dispatching is handled elsewhere with withContext(Dispatchers.IO). I still need to check the declared type of the request parameter so it accepts the value. I also need to confirm that no other caller still passes IoScope, so the import can go project-wide. A test should assert that the request made when saving the income setting carries RPC_REASON_NONE's value. It should also check that the other arguments stay as they are: the request, the nulls, Priority.MIDDLE.